The sale overview screen calls its activity's fragment manager through methods named only a(...) and b(), which mean nothing to a reader. They should be the standard named fragment manager calls (findFragmentById and executePendingTransactions), so the cart lookup and the cancel-order flow are clear and match the other screens that use the same calls.

This fragment uses the activity's fragment manager twice. First it calls a(R.id.cart_objects_fragment), casts the result to MobileCartObjectsFragment, and then immediately sets callbacks and allows object removal on it. The comment there warns that a null result fails on the next line. Later, in the cancel path, it calls b() between showProgressDialog and the audit of the "Yes" answer. From how each is used, a(int) is the lookup by id and b() runs pending transactions. The settings activities and the tablet sale fragment use the same mappings, so I am switching these two to findFragmentById and executePendingTransactions.

I am making direct one-for-one replacements rather than wrapping them in a helper in the base fragment, so the behaviour stays identical. The order that the comment describes also stays exactly as it is: progress dialog, flushing the fragment manager, the "Yes" audit, cancelActiveCart, then the order-cancelled log. executePendingTransactions runs synchronously. This is probably fine here because the call comes from a dialog answer and not from inside a transaction, but I should confirm that. A check should cover two things: the cart objects fragment is still found in the activity layout, and the cancel sequence still audits and cancels in that same order.